On the ID photo capture screen, tapping the captured photo preview, or the screen root while the flag is on, runs an inline handler that does nothing. Other screens send clicks like these through shared, numbered click handlers. I want these two taps to go through that same shared handling, with one distinct case for each, so their behaviour is defined and maintained in one place rather than as empty callbacks.

CertPhotoFlowCollector sets two click listeners through ViewExtensions.setSafeClickListener. One goes on featIdentifyIdLayoutCameraUiPreviewView after the local cert photo loads into it. The other goes on the binding root when the incoming Boolean is true. Both are empty lambdas, so the views are clickable but the taps have no visible effect. That empty listener may be deliberate, perhaps to catch touches, so whatever replaces it has to keep the view clickable.

Elsewhere, inline click lambdas are being swapped for shared listener classes that take a case number. Examples are ViewClickListener(position, activity, 4) for tab reselection and DispatchClickListener for the result list. I'll follow the same pattern here with the action-dispatching listener from the core data viewmodel package: case 17 for the preview image and case 18 for the root. The tap behaviour then lives with the other numbered actions, instead of being repeated or left empty at each call site.

I still need to check what cases 17 and 18 do in that listener, and that both exist. An unmatched number could fall through to some other case's default. The rest of this code path stays the same. The false branch still clears the root listener with setOnClickListener(null). The preview group still goes INVISIBLE and the take group still shows opposite it. A test should tap the preview view and check that case 17's action runs. It should emit true and check that a root tap runs case 18. It should then emit false and check that the root no longer has a listener.